The separator-appending visitors all do the same job, but each one holds a different owner type and calls a different helper to get its separator string. The owner types should come down to a shared table type, and the string helper to a single decoding entry point. That keeps the visitors consistent and easier to maintain.

CodepointAppender implements IndexTest. It keeps a ParserContext reference and a StringBuilder. Its test method skips the separator on the first call, then on each later call appends a separator obtained from EncodedStrings.decode, followed by the index, and returns true. Sibling appenders do the same thing with other owner types: Options2, Source3, Sink, Output, AppendSource and CodePointSource. They also use other helpers: EncodedStrings.read, StringCodec.decode, Sounds.resolve and Text.of. That scatter is the problem. I retype the field and the constructor parameter to IndexedTable, and I switch the call to StringDecoder.decode, keeping the same encoded literal.

The first-call logic and the return value stay exactly as they are. Every constructor call site that passes a ParserContext probably needs updating to pass an IndexedTable, so I'll check that. The other visitors move in step, and the long, short, byte and char variants go to their own table types. A test should pin down the output for zero, one and several indices: no leading separator, and exactly one separator between consecutive values.